Our hand-written Moshi adapters import Moshi's internal Util class under the alias MoshiUtil, and this alias appears in every adapter. Other code in the project calls the same class by its own name, Util, so the two styles sit side by side. That makes the adapters harder to search and review, and it means copied code needs rewriting each time. I want all of these adapters to refer to the helper as plain Util, with no change in behaviour.

Each adapter, including PrismFilterJsonJsonAdapter, imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It uses the alias in two places. One is the unexpectedNull calls, which reject an explicit JSON null for a required field such as categoryId, version or items. The other is DEFAULT_CONSTRUCTOR_MARKER, passed as the last parameter type when looking up the defaults constructor through getDeclaredConstructor. Nothing about this is broken; it is only inconsistent. The plan is to drop the alias and use the real class name. I could keep the alias everywhere and make other code adopt it, but Util is what Moshi itself exposes, so using the real name is the smaller, more predictable choice.

The main thing to check is name clashes. If an adapter's package already has its own Util, or imports one, the unaliased import would make the name ambiguous or shadow it, and the build would break. Each touched file needs a look for that. I'll apply the same rewrite to every adapter that uses the alias, not just this one, so none is left behind. The behaviour stays exactly the same. An explicit null still throws, an absent key still takes the default through the mask, and the constructor signature is unchanged. Existing adapter tests should cover this. The tests that matter are the ones for an explicit null for a required field, an absent key getting its default, and a normal round-trip through the defaults constructor.